When a spoiled novel is missing from the batch results and the separate lookup for it finds nothing, a null entry currently lands in the returned list. Callers then see null items. The list should hold only novels that were actually found.

Right now, after GetNovelData builds the map, any spoiledNcode that is absent from it gets fetched through CacheHelper.getSearchExcluded. Whatever that call returns is put into the map, and the method returns new ArrayList<>(map.values()). If getSearchExcluded returns null (I suspect it does when the novel can't be found or the request fails, but I still need to check), the list gets a null element. Code downstream that iterates or binds the list would probably throw or show an empty row.

The cleanest fix is to keep the lookup result in a local variable and put it into the map only when it is non-null. Removing nulls from the values afterwards would also work. But the only place a null can come from is this one spoiled lookup, so guarding at the insertion point is narrower and keeps the comment accurate. A test should cover two cases. When getSearchExcluded returns null, the result should contain the batch entries and no null. When it returns a ListBean, that entry should appear.